A customizing screen (a list of items) crashes when a row holding a digits indicator is laid out, apparently because that indicator's layout parameters don't suit the row container it sits in. The row should measure and lay out normally and stay usable.

In CustomizingListAdapter, the digits branch builds a row container, gives it AbsListView.LayoutParams, and creates a DigitsViewNew with that container passed in. Then it sets plain ViewGroup.LayoutParams on the DigitsViewNew. If, as it probably does, DigitsViewNew attaches itself to the container, and the container is a FrameLayout, then FrameLayout's measure and layout code expects FrameLayout.LayoutParams on its children. Plain ViewGroup.LayoutParams would then likely fail with a cast error once the list draws the row. I still need to check the container's actual type and what the DigitsViewNew constructor does with it.

The fix is to build FrameLayout.LayoutParams with the same sizes: MATCH_PARENT width and WRAP_CONTENT height. I keep setting the params here instead of dropping the call, so the width and height stay exactly as now. I'm not changing the container type either, since other code may rely on it. A Robolectric test that opens ActivityCustomizing with a digits row and lets the list lay it out should pin this down, along with the existing customizing-screen tests.